The review tab's tone-course entry has no test coverage. A guest who lands on Home without finishing any lesson sees the review tab, and in it an entry for the tone course. Tapping that entry should open the tone course's topic list and show its topics, such as "Meet the four tones", "The first tone" and "The second tone". If the wiring breaks, users get an empty screen or the wrong list and nothing catches it. I want a test for this path. It should not depend on first completing a lesson, because a fresh guest is the case that matters.

ReviewTabJobTest has a helper, homeAfterFirstLesson, that does two jobs. It drives Splash, PreLoad and PreLogin, starts HomeActivity and idles until the TabLayout has tabs. Then it clears the started activities, writes the first lesson's file to Hc3Flags' lesson path and plays through the lesson. For the tone-course entry I only need the first part. A fresh guest already sees the entry, and running the lesson would make the test slower and tie it to unrelated lesson data. So I'll split the helper. A new guestHome returns Home once its tabs are populated, and homeAfterFirstLesson starts by calling guestHome and keeps its lesson steps. Existing tests that call homeAfterFirstLesson shouldn't notice any difference.

The new test gets the review fragment through reviewTab(guestHome()) and clicks R.id.zalne_vio. It opens the next started intent and asserts the result is a ZalneVioListActivity, which I need to import. The id name doesn't obviously mean "tone course". My understanding is that when the pinyin, tone and character courses are all offered, this inner entry is the tone course, and I'll say so in a comment so the assumption can be checked if the course set changes. The list probably loads its topics asynchronously, so I idle a few times before collecting the visible texts from the decor view with the existing texts helper.

The assertion checks with containsAll that three specific topic titles appear, not the full list or its order. That pins the behaviour that matters, that the entry lists this course's topics, while allowing more topics to be added. The failure message includes the collected texts, which makes it clear when another course's list shows up instead. If this test fails only because the loop of five idles is too short, I'll raise that count and leave the assertion as it is.